In the app search screen, when no SD card path is available, starting a download or opening a downloaded APK should still show the localized "no SD card" message. UIHelper's toast helpers are being split into separate text and string-resource variants, and this screen should match the other screens that make the same check.

In this activity, both startDownload and openDownloadedApk first check whether EyouthTools.getInstance().getSdCardPath() is null. If it is, they call UIHelper.showToast with the resource id R.string.sd_null. Otherwise they go on to show the download dialog and start DownLoadAsync, or build the ApplicationPreset path. Passing a bare int to a showToast that probably also takes text makes it easy to confuse a resource id with other values. A helper named specifically for resource ids makes the intent explicit at each call site. I prefer that to keeping the overload.

Only the null-path branch changes here. The else branches stay as they are. The same swap is needed wherever sd_null is shown, including WorkAppStoreFragment, EnterpriseAppActivity and SNManage. I still need to check the remaining showToast callers that pass resource ids. A test should confirm two things when getSdCardPath returns null: the sd_null text appears, and no dialog or download task starts.